Toast calls across the news screens pass a bare 0 as the duration, as in GoodLifeDetailActivity's "请等待信息加载..." message. That hides what the argument means and invites mistakes. Spell each duration out as the named Android toast constant so readers see "short" directly. Nothing the user sees should change.

Right now GoodLifeDetailActivity calls Toasty.normal with a literal 0 for the duration. It does this when the share action fires before newsBean has loaded. The same pattern appears in CommentActivity, NormalNewsActivity, AdvertisementActivity, InformationFragment and ColumnNewsDetailActivity. Toasty's duration argument follows Android's convention, where 0 is Toast.LENGTH_SHORT. So swapping in the constant keeps the same behaviour and makes the intent readable.

I'll import android.widget.Toast in each file and replace the magic number. I'm not adding a wrapper or helper, because these are one-line call sites and the framework constant is the clearest thing to use. Other literals in the same screens get the same treatment, such as LayoutParams(-1, -1) becoming MATCH_PARENT and the bottombar type check using EditBar.TYPE_EDIT. Some 0s look similar but are not toast durations, like the second argument to RouterManager.startLogin. I leave those alone because they mean something else. No test should see a difference, so the check is simply that each file compiles and still shows short toasts.